In TaskTimeUtil, two names misstate their meaning. The parameter of getQuarterName is called quarter, but it takes a month from 1 to 12. The flag in getRemainingTimeText is called expired, but it is true when time remains. Rename both so the code reads correctly, with no change in behavior.

getQuarterName switches on its argument. Cases 1 through 3 fall together into the first quarter, and the comment says anything outside 1 to 9, 0 and 13 included, becomes the fourth quarter. The value is plainly a month, yet the parameter and the javadoc tag call it quarter. A caller reading the signature could easily pass 1 to 4 and get wrong titles. I'll rename it to month in the signature, the @param tag and the switch. Java callers pass it by position, so no caller has to change.

In getRemainingTimeText the boolean is set from offsetTime >= 0. The comment already says this case gets the remaining wording, and it selects "还剩". Calling it expired inverts the meaning. Someone could "fix" the ternary and swap the two strings. Renaming it to remaining matches the comment and the branch. Zero still counts as remaining. Since only names change, any test of positive, zero and negative offsets and of month-to-quarter mapping should pass unchanged. Such a test is worth adding to pin the behavior down.